The small match-info header view keeps its network request running after the view is detached from the window. A late response can then update listeners for a view that is no longer on screen. The request should stop when the view detaches. If the view is attached again before that request finished, it should fetch the same match info again so the header does not stay empty.

Right now `loadMatchInfo` disposes any earlier request and subscribes to `fetchMatchInfo`, storing the result in `requestDisposable`. Nothing ties that subscription to the view's lifecycle. When the view leaves the window, for example when a list recycles it or a fragment tears it down, the callback still runs `handleResponse` or `notifyListener`. The view can then leak until the request completes. The fix is to override `onDetachedFromWindow` and call `disposeRequest` there. But a request cut off by detach would leave the header blank when it comes back, so I also need to remember the match id and status string and reload in `onAttachedToWindow`.

I want to reload only if a request was actually interrupted, not on every attach. The success and error callbacks will therefore set `requestDisposable` to null as soon as they run. On detach I record whether it is still non-null and not disposed, then dispose it. Each new `loadMatchInfo` call clears the reload flag and stores the fresh arguments, so an explicit load always wins over a stale pending one. Tests should check three cases: a detach before the response arrives means no listener call; reattaching then triggers a new fetch with the same arguments; and a detach after completion does not refetch.